When looking up how a certificate was issued by its serial number, every database error is quietly turned into null, the same as "no record found". Real failures stay hidden and callers act on wrong data. Only "not found" should give null; real database errors should reach the caller.

In CrossCertDao, the method that gets the certificate issuance mode by certSn builds a SQL string, binds certSn in a MapSqlParameterSource, and returns queryForInt. The whole body sits in a catch of plain Exception that returns null. That folds two different cases together. One is the normal case where no row matches, which Spring reports as EmptyResultDataAccessException. The other is a true failure such as a bad connection, broken SQL or a type mismatch. Callers get null for both and cannot tell them apart.

I'll catch EmptyResultDataAccessException on its own and keep returning null there, so the "not found" behaviour stays as it is. After it comes a catch of Exception that wraps the cause in DAOException with a message saying a database error happened while getting the issuance mode by serial number. DAOException is probably already in use in this project, but I should check that it is visible here and that it can take a message and a cause. The order of the catches matters, because the narrower one has to come first. Callers may now get an exception where they used to get null, so they need a look. Tests should pin down two things: a missing serial gives null, and a simulated DataAccessException comes out as DAOException with the original as its cause.